The CRM session stream keeps its own private "connected" flag, and the only thing that sets it to true is a check for a connected state buried inside the event-mapping step. That means the logic for deciding connection status from realtime states lives in two places: the shared auth-status collector that mirrors realtime states into the activity's logged-in flag, and this ad hoc check. The CRM stream's connection status should instead be derived by that shared collector, and stay readable through the existing state flow, so that both places interpret realtime states the same way.

Right now SessionSyncer holds a private MutableStateFlow called connected, exposed as connectedState through getStateFlow. Inside flatMapLatest it resets the flag to false whenever the company changes and again in onCompletion of the watched stream. The only place that sets it to true is toEvent, which checks for Connected, flips the flag and returns null. Anything that is not an Event is dropped. So a mapping function also carries a side effect, and whatever the activity side does with its logged-in flag is a separate interpretation of the same RealtimeState values.

AuthStatusCollector already exists to collect realtime states and mirror them into a logged-in flag, but it is bound to ActivityCallbacks. I will retarget it to SessionSyncer and give the syncer a public logged-in flag for the collector to write to. It has to be a @JvmField because the collector reaches it as a plain field. It is created with B9.v0_2(false); that helper's name is unclear, but it yields the state holder I need. To keep getStateFlow's StateFlow<Boolean> contract, I cast it to MutableStateFlow and call asStateFlow, with an unchecked-cast suppression. The stream then runs states through onEach with a new AuthStatusCollector(this, null), cast to a suspend (RealtimeState) -> Unit. Constructing it per stream keeps it tied to the current company's subscription. I could have kept the Connected check in toEvent and merely renamed the flag, but then the two interpretations would drift again. Routing through the collector makes toEvent a pure mapper, and the Connected import goes away.

Edge cases: the resets on company change and on completion stay, now writing to the new flag. That way a switch to a null company or a finished stream still reads as disconnected. Non-Event states, including Connected, still map to null, so no connection state leaks into the shared events. The collector probably handles more states than just Connected, so disconnect-like states may now clear the flag mid-stream, where before nothing did. That is likely the point, but I should still check its when-branches. Other users of AuthStatusCollector that passed ActivityCallbacks need updating too.

A test should feed a watched flow with Connected, then Event, then completion. It should assert that getStateFlow goes true after Connected and that only the Event arrives as a RealtimeEvent. It should also assert that completion and a company change both return the flag to false.